The Xiaomi channel adapter hands raw numeric codes to the login failure listener. A player cancelling login reports 0, while a real failure or exception reports -1, and the pay adapter likewise hardcodes its "infullType" key and value inline. These numbers are scattered and mean nothing on their own, so callers and maintainers have to guess what they stand for. The channel's login failure codes and pay parameters should come from one shared, named place for the channel. Callers should see the same outcomes as today, so cancel and failure stay distinguishable and stay consistent.

Right now UserAdapter's login callback handles code -12 by logging a cancel, reporting it through OrionHelper.reportChannelLoginFail(8, ...) and calling channelLoginListener.onFailed(0, ...). The default branch and the two catch blocks call onFailed with -1. One catch block is around the login call and the other is in the later method that also logs "login exception". The literals 0 and -1 carry the whole meaning: cancel versus failure. Nothing names them, so anyone adding a branch has to copy a magic number and hope it matches. PayAdapter has the same smell with data.put("infullType", 80124).

I want a per-channel constants holder in the Xiaomi adapter's util package, and I'll call it ChannelConstant. It holds LOGIN_CANCEL, LOGIN_FAIL, INFULL_TYPE_NAME and INFULL_TYPE. Both adapters import it. I'm not reusing something from the core constant package. These values are specific to this channel's integration, and putting them in core would suggest every channel shares them. Inline comments would also leave the literals duplicated across four call sites. The constants must keep the current values, 0 for cancel and -1 for failure, and the pay constants must still resolve to "infullType" and 80124. Otherwise upstream code that branches on these codes changes behaviour silently. I'm deliberately leaving alone the report codes passed to OrionHelper (8 and 0) and the branch whose comment says it only reports and calls neither onSuccess nor onFailed.

For testing, I'd drive the login callback with -12, with an unknown code, and with a thrown exception in each try block. Each case should check that onFailed receives the expected code alongside the existing message text. For pay, I'd check that the JSON passed along still has the same key and value. A small check that the constants hold the old literals would catch accidental renumbering.